The self-check that compares the instinct prerequisite lines with the start rule can report the same disagreement several times and keeps testing cases at the wrong level after finding one. It should report the disagreement once and stop checking as soon as it finds one.

The check runs four nested loops over level l, the flag bits f, ui and m. When prerequisites and available disagree, it adds "instinct prerequisite lines disagree with the start rule", sets l to 2 and breaks. That break only leaves the innermost loop over m. The ui and f loops keep going, now with l forced to 2, so they check combinations for a level that was never meant to be tested at that point. Any further disagreement adds the same message again. Only when the outer loop increments l past 2 does the scan end.

I'm putting a label on the outer loop and breaking out of it directly, so the scan ends at the first mismatch. This also stops the loop variable from being overwritten mid-iteration. Nothing else needs to change, and the returned list and message text stay the same. A test should check that a disagreement makes the message appear exactly once and that a consistent rule set never adds it.